The database class and its generated DAO code refer to Room through short, unclear names rather than Room's public classes and builder methods. This makes the code hard to read and tie to the Room library. Separately, the block list can open a different database file than the one AlertDialogActivity writes blocked numbers to, so blocked numbers may not appear. The code should use Room's real API, and the block list should read from the file where blocked numbers are stored.

Today AppDatabase extends android.arch.b.b.f, and both getBlockDatabase and getFlashDatabase build the singleton through android.arch.b.b.e.a(...) followed by .b(), .a() and .c(). The DAO implementations and AppDatabase_Impl use the same unclear names. I am mapping each one to the Room API it clearly matches. The base class becomes RoomDatabase. The builder becomes Room.databaseBuilder followed by fallbackToDestructiveMigration, allowMainThreadQueries and build. Adapters use createQuery and bind, and statements use bindLong, bindString and bindNull. I keep each call in the same position so the builder options and their order stay the same, and this file does not change in behaviour.

Both getters share one static instance. Whichever getter runs first in a process fixes the file name. BlockListActivity calls getBlockDatabase, so in a fresh process it would open "user_block" while AlertDialogActivity writes to "user_flash". Changing that caller to getFlashDatabase fixes this. A test should start a new process, open the block list first, and check that numbers AlertDialogActivity inserted are listed. Other callers of getBlockDatabase probably need a look too.